The list activities each have a private helper named getHideInfos, but the method hides nothing. It gathers question ids and per-row counts for the list. Each activity should give this helper a name that says what it loads, so readers stop being misled about what it does and when it must run.

In ChapterListActivity, onCreate sets the adapter and then calls getHideInfos. That method builds the ids and fills mCountIdList in row order, branching on GlobalParams.what_lesson, and getView reads those counts by position. The name suggests it computes something to hide, and nothing in its body shows that. A comment on mCountIdList and another in onCreate also name it, so a rename has to update those comments or they will point at a method that no longer exists.

I am renaming it to loadChapterIds here. The other list activities get their own names, loadErrorIds, loadKeywordIds and loadFaveIds, rather than one shared name, because each loads a different set of ids. I will not pull the logic into a common base method, since the bodies differ per lesson and per source. The method stays private, so its callers are the in-file call in onCreate and the comment references. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the list counts still render as before.